In the grayscale branch of applyFilter, the bitmap-building code uses terse names like `c` and `cm` for the canvas and color matrix. This makes the block harder to read at a glance. The names should say what each thing is, and the filter's output should not change.

Inside applyFilter, the grayscale path creates an ARGB_8888 bitmap the size of the source. It wraps that bitmap in a Canvas named `c`. It builds an anti-aliased Paint and a ColorMatrix named `cm` with saturation set to 0, sets a ColorMatrixColorFilter from it on the paint, and draws the source bitmap at the origin. The logic is fine. Only the single- and two-letter locals make it read worse than the comment above it.

I'm renaming `c` to `canvas` and `cm` to `colorMatrix`. I'm only renaming, not restructuring, for example by folding the matrix into the paint's apply block. That keeps the change trivial to review and the behaviour plainly identical. Both names are local to this lambda, so nothing else in the file refers to them. A test is optional. If one exists, it should confirm that the output is still fully desaturated and keeps the source alpha.